Reporting a design from the search results is not covered by a test. A signed-in user searches, opens a result, opens the page's "more" menu and taps report. The report should be sent for that design and the dialog should close afterwards. Today nothing checks that the dialog actually goes away.

The existing DesignSearchFragmentTest cases check searching, empty queries and opening results. None of them follows the report action on the opened design page. I want a test that walks the whole path as a user would. It signs in with signInLegacy, shows the fragment, searches "Loft" and waits for its 7 results. It then opens the third result, which gives a WebViewActivity, clicks R.id.web_more, and taps R.id.iv_jubao in the dialog that appears. Reporting probably needs a signed-in user, which is why the test signs in first.

The dialog is found with ShadowDialog.getLatestDialog right after the more button is clicked. The report is probably sent through the network, so its answer comes back later. That means I can't assert that the dialog is hidden straight after the click. Instead the test should wait with waitFor until dialog.isShowing() turns false. The test pins down that a report ends with the dialog closed, not left open or stuck. Whether the server actually records the report still needs a look. Some of the tests being changed alongside this one, in ProfileEditActivityTest and ProfileFragmentTest, also check that no dialogs are left open.